The RechargeView callbacks in DthFragment and the other recharge screens have misleading names. refresh() hides the loader, clearInput() shows it, and hideKeyboard() opens the confirm dialog. The comments even have to say "despite its name". Anyone who reads or implements these screens gets confused. The names should say what each callback actually does, and behaviour must stay exactly the same.

In DthFragment, refresh() only calls progressHelper.hide() and clearInput() only calls progressHelper.show(). hideKeyboard() builds the non-cancelable confirm dialog. Its Yes button calls presenter.requestRecharge(), dismisses the dialog and then calls clearInput() to show the loader. showError also calls refresh() before showing the alert. The names are wrong, not the logic. I rename them to hideProgress, showProgress and showConfirmDialog. These are the most direct names, and RechargePresenter already has its own hideProgress that just forwards to view.refresh(). I drop the "despite its name" wording from the doc comment.

This is an interface rename, so every place must change together. RechargeView needs the three new signatures. RechargePresenter's hideProgress, the confirm path and notifyRequestFinished must call the new names. NewRechargeActivity, PostpaidRechargeFragment and PrepaidRechargeFragment must rename their overrides, their internal calls and the comments that mention the old names. Postpaid's showProgress stays an empty body. Since nothing changes in behaviour, a test only has to confirm that confirming shows the loader and that an error hides it before the alert appears.